In the address-book structure list, rows built from user entries and the other wrapped item type ignore taps and selection changes. The caller's click and selection handlers never fire for them. These rows should respond exactly like rows that already arrive as select models.

StructureChildItem switches on the item's type. A SelectUiModel goes straight to ContractItem. A UserInfo, and one other branch, are wrapped into a new SelectUiModel with the item's uid and the item itself, and StructureChildItem is called again on it. That recursive call passes only the model, so onSelectChange, onItemClick and onStructureClick fall back to their defaults. Those defaults are no-op lambdas such as `{ _, _ -> }` and `{ }`. The comment above the `when` even states that the wrapped row uses the default callbacks, which is why these rows look interactive but do nothing.

The fix is to forward all three callbacks into both recursive calls and reword the comment to match. Forwarding keeps a single rendering path through the SelectUiModel branch. I'd rather not build ContractItem directly in each branch, because that would duplicate it. The Structure branch already passes onStructureClick to StructureItem and stays as it is. A test should check that tapping or toggling a UserInfo row calls the caller's onItemClick and onSelectChange with the expected arguments.